The comment in VolcanicMountainBiome's init calls the weight-10 WARM entry "lowest of these four biomes", which compares it to other biomes that are not in view and misleads readers. It should describe the entry accurately in terms of the whole mod. Biome behaviour must stay unchanged.

Right now init registers SURFACE_BUILDER under "mountainfest:cool_volcano". It then adds a BiomeManager entry of type WARM with weight 10, keyed from MountainfestModBiomes.COOL_VOLCANO. The comment above that call ranks the weight against "these four biomes". That wording reads as if it were written beside other biome classes, and a reader of this file alone has no way to check it. As far as I can tell, this is the mod's only BiomeManager.addBiome call, so "lowest" has nothing to compare against. Before I write that, I'll still search the other biome classes for addBiome to confirm it.

I'm rewording the comment and not touching the weight or the type. This is documentation only, and the spawn weight is not what's wrong. I'm keeping the note that the key must already be in the biome registry, because it is still true and easy to miss.

Sibling classes make the same kind of "other biomes shown" comparison, so they get the same treatment:
- the OVERWORLD tag note in BadlandsMountainBiome
- the category note in MegaJungleMountainsBiome
- the NONE-category note in ModifiedMegaCrystalPlateauBiome

Nothing runtime changes. A registration test could pin the WARM type and weight 10 so the comment stays honest.